The login flow's success screen decides what text to show and where the button leads by matching bare integers such as 4609, 4610 and 4611. Other login screens store those same numbers under the "source_page_common_success" memory key. Nothing ties the writer to the reader, and nothing explains what each number means. A typo on either side would silently send users to the wrong screen or show the wrong message. The source-page values should be named and shared across the login screens so that their meaning is obvious and the two sides cannot drift apart.

Right now `CommonSuccessActivity.initView` reads the "source_page_common_success" memory param, defaulting to 4609, and switches on it. 4609 shows the password-modified text. 4610 and 4611 show the sign-up text. In `onClick`, 4609 and 4610 go to `EmailLoginActivity`, and 4611 goes to `LoginCNActivity`. The values are written elsewhere, for example by `EmailLoginActivity` when registration starts. So the contract lives only in matching literals across files.

I'll give these values names in a shared constants holder, grouped as a common-success source-page set: EMAIL_LOGIN_CN, EMAIL_REGISTER_CN and EMAIL_REGISTER_EN. I'll use them for both the default and the case labels. A Java enum would be tidier, but the value travels through `GParamsManager` as an int and is used in `switch` cases. Compile-time `static final int` constants keep the stored representation and the switch working unchanged. The numeric values must stay exactly 4609, 4610 and 4611, so nothing about behaviour shifts, including the default when nothing was saved.

The same cleanup belongs across the login package. That covers the verify-code source pages (4353 to 4357), the get-phone-verify-code pages (5121 to 5123, which `LoginCNActivity` also passes as 0x1401), the source_page values 4097 and 4098, and error code 500511. Every writer and reader has to move together. A test should pin that each named constant keeps its old integer. It should also check that the success screen's text and button destination for each source page match the current mapping.